In the bag screen, the item the player currently has in use, such as a shield just raised, can be picked with the hand and moved to the storage page like any other item. Moving an item to storage should still work, but the item in use should stay in the bag and not be pickable. Otherwise the game may keep using an item that is no longer in the bag.

The bag screen (screen 20) lets the hand pick any item on the bag page and drop it on the storage page, whose contents live in GameCanvas.instance.firstMenu.members. Using an item from the ring, for example the Shield with '5', records it in GameCanvas.gameState.pendingItem while it is in use. The pick step probably does not check that field. The item in use can then leave the bag while the game state still points at it, and the bag and the pending action stop agreeing. I plan to make the pick step refuse the item that matches pendingItem. Pressing '5' on it will do nothing, and a later '5' on the other page will have nothing to drop. Another option would be to clear pendingItem when its item moves. That would quietly cancel a shield the player just raised, so refusing the pick is the clearer choice.

The existing test only moved the corn. I will extend it with a third item and raise the shield before opening the bag, then check the result. After the corn moves, storage should hold exactly the corn and the bag should hold 2 items. Picking the corn and putting it back on the same page should change nothing. Trying to pick the shield in use and dropping on storage should leave storage at 1 and the bag at 2.